The exam screen no longer builds after the project moved to AndroidX and reorganised its shared code. The support-library imports are gone. Several exam data beans and the button-click listener have moved or been renamed. The session's exam-subject accessors have new names. The night-mode helper and the date helper's return types have also changed. The exam activity and its subclasses, such as the wrong-question and daily-exam screens, need to compile against the new layout again. Practice, outline, daily and wrong-question exams must keep behaving exactly as before.

Right now ExamActivity imports AppBarLayout and ViewPager from the old android.support packages. It imports OutlineExamVo, OutlineTreeVo and ReportVo from their old locations and OnBtnClickListener from the old listener package. It calls getmExamSubjects and setmExamSubjects on SharedSession. None of these resolve any more. The shared module now exposes the beans under network.databean with an Exam prefix (ExamOutlineExamVo, ExamOutlineTreeVo, ExamReportVo), puts the listener under common.listener, and offers getExamSubjects and setExamSubjects. The work is mostly mechanical: point every reference at the new home, and leave the control flow in checkSubjectList, loadExam, the upload callback and onUploadSuccess alone.

A few spots are not pure renames. The daily-exam branch (exam type 109) declares endDate as a java.util.Date, yet it assigns the result of DateUtil.date2CustomDate to it and then passes it to DateUtil.isToday. DayExamActivity already passes a CustomDate to isToday, so the right type is CustomDate. I'll import it from utils and change the declaration. Long.parseLong still runs on the day-exam date string, so a non-numeric value still throws NumberFormatException, as the comment there says. SharedSession.getUid probably returns a long now while setCustomerId on ExamRecordSaveVo takes an int, so I need an explicit int cast. That truncates any uid beyond int range. I should check what range real uids have rather than assume it never matters. Night mode moves from CommonUtils.enableNightMode to CommonAppUtils.enableNightMode. CommonUtils is still imported for its other uses.

The lifecycle overrides matter because they break the compile in a less obvious way. BaseTitleActivity, or something above it, probably now declares onCreate, onResume, onPause, onDestroy and initListener as public. Java forbids narrowing visibility in an override, so each of these in ExamActivity has to become public. Every subclass that overrides them has to follow, or it fails the same way. WrongExamActivity's initListener needs it. I still need to go through DayExamActivity and any other ExamActivity subclasses for onResume, onPause or onDestroy overrides. Methods like onUploadSuccess and loadExam stay protected, since nothing above them changed.

I could cope with the renames by adding type aliases or keeping old-named wrapper classes in the shared module, so the call sites stay untouched. But that keeps two names for the same bean alive across the project. The subclasses in the test package are being moved to the new names anyway, so ExamActivity should match them rather than sit on a compatibility layer. The same goes for the SharedSession accessors: the m-prefixed names should disappear everywhere, including TestFragment's pager listener and its statistics request.

The edge cases I must keep intact are in subject selection. If the stored subject index is out of range, the IndexOutOfBoundsException fallback picks the first subject and resets the index to 0. If the list is empty, mSubjectId stays 0. An empty server answer in checkSubjectList still shows NO_DATA and returns before loading. The upload path still skips the progress dialog for type 109 and when finishing. Only the generic type of the callback changes.

For verification, the first bar is a clean build of the app module with all ExamActivity subclasses. After that I'd exercise the outline exam (type 101) to confirm ExamOutlineExamVo parses and a null payload shows NO_DATA. I'd also run a daily exam dated today and one dated another day to check the isToday filter, and submit a paper to see ExamReportVo reach onUploadSuccess and the report open. A unit test around the subject-index fallback, with a stored index past the list end and with an empty list, would pin that behaviour down.